When a chart label is clicked, the filter built from matching operation-level rows repeats the description once per matching row. If the level data has duplicate descriptions, the toast shows the label glued to itself. The filter should hold the matched description exactly once.

In the click handler, I fetch the rows from `getCpOppLevel(true)` and walk them. Each row's `OPP_DESCR` is compared with `opp_filter`, ignoring case. Right now every matching row appends its description to `finalFilter`. With one match that is fine. When several rows share a description, though, the result is something like "ABCABC", which matches nothing and shows up garbled in the toast. The loop means to pick the one matching description, not to gather them all, so I'll assign instead of concatenate. Then the last match wins. Since all matches are equal ignoring case, that can only differ in letter case. I could break on the first match, but assigning keeps the loop simple and gives the same result in practice.

With no match, `finalFilter` stays the empty string, as before. I'll update the comment above the loop to describe the assignment. A test should feed in duplicate matching rows and check that the filter equals the single description. It should also check the no-match case still yields an empty string. Whatever else consumes `finalFilter` probably deserves a look too.